When the aromatizer's main compares its own SMILES against ChemAxon's, it strips hyphens from ChemAxon's output only. Molecules with explicit single bonds, such as biphenyl, are then reported as mismatches even though the two aromatizations agree. Only real disagreements should be printed.

In main, the clone aromatized by our code is written as aromyAr with "smiles:q", and ChemAxon's aromatized molecule is written as chemaxonAr. Only chemaxonAr has its hyphens removed before the equals check. So when our output keeps an explicit single bond, as in the "-" between biphenyl's two rings, the strings can differ only by that hyphen and the molecule is wrongly listed under New/GENERAL/BASIC. I want to normalize both sides the same way. Stripping hyphens from aromyAr inside the comparison is enough. The printed "New" line still shows the unmodified aromyAr, which is what I want to inspect. The comment should also say both strings are stripped.

A test should drive main on a small SMILES file with benzene, naphthalene, biphenyl and pyrrole. It should capture stdout and check that only pyrrole's three lines (New, GENERAL, BASIC) come out, with biphenyl no longer listed.